Every caller of JSONUtils.JsonToObject must cast its result to the class it just passed in, such as RepairInfo or BaseResponse. The casts are repetitive noise in every screen. The parser's result should already carry the requested type, and callers should read cleanly without casts.

Today this screen parses the repair details reply with an explicit (RepairInfo) cast and the receive-confirmation reply with a (BaseResponse) cast. The cause is probably that JsonToObject returns a plain Object even though it receives the target Class. I want the helper typed from its Class argument so its return type follows the caller's class. Then the casts here, and the identical ones in the other activities and the fans fragment, can simply go. Adding a separate parse helper per response type would multiply code for no gain, and leaving the casts in place keeps the clutter.

Runtime behaviour should not change, because the compiler still inserts the same check on assignment. Dismissing the dialog before parsing, the RESULT_SUCCESS comparison, and a null data field all behave as before. Every remaining caller in the project still needs a look so the cleanup is consistent. A test should pin down that parsing a reply returns an instance of the requested class with its code field filled.